The screen tests have no way to choose an option from an action sheet or other dialog that pops up. So the first-setup flow can't be covered end to end, for example choosing "从相册选择" to set a head image. Tests need to tap a dialog item by its visible text.

The test helpers in Screens can already type into fields, click views by id in an activity, settle the looper, and report the next started activity. Nothing reaches into a dialog. Action-sheet items probably have no stable ids I could use from a test. The reliable handle is the label the user sees. So I'll take the latest dialog from ShadowDialog, walk its window's decor view depth-first, and return the first TextView whose text exactly equals the label. Then I perform a click on it and settle for 600, the same way the other helpers let things run.

If no view matches, find returns null and the tap fails with a NullPointerException. That is crude but acceptable for a test helper. If several views share the text, the first one in tree order wins. Matching is exact, not substring. The new OutputNameActivityTest should prove it works: after tapping "从相册选择", a pick intent is the next started activity.